The splash-sentence action in ActionDispatcher still casts its target to GreetingViewModel and calls an unclear single-letter setter named greeting.k. The launch screen's state now lives in a different view model. The cached greeting needs to reach that model through a readable, standard LiveData call so the sentence keeps appearing on the launch screen.

Today the dispatcher branch reads SplashSentenceHelper.getCachedSentence(). When the result is non-null, it casts target to GreetingViewModel and hands a Greeting built from the cached Chinese and English text to greeting.k. The launch-screen state now lives in ResourceViewModel, which extends BillingViewModel and exposes itemsLive as a MutableLiveData<Greeting>. GreetingActivity is typed on that model. So the cast and the import both need to point there. The sentence argument p1 is still read and left unused, and the null check on the cached value stays as it is.

The activity uses setValue for its own writes. I'm choosing postValue here instead, because this dispatcher branch may run off the main thread, and postValue is the call that is legal from any thread. A test should pin two things. When a cached sentence exists, itemsLive (and itemsLiveAlias) ends up holding that Greeting. When the cache is empty, itemsLive stays untouched. The test also has to confirm the target passed in really is a ResourceViewModel, since a wrong type would throw at the cast.